Dialog request codes are bare integers scattered across the scene tasks, scene activities and capture screen. Each raising site and its matching onDialogResult case must agree by hand on numbers like 2, 3, 5 and 6. Give them named, shared definitions so they can't silently drift apart or collide.

Right now EditScenePrivacyTask shows ScenePrivacyModeDialog with the literal 5. A comment is all that says this number is its request code. DefaultSceneActions and SceneDialogActivity each switch on 3, 2, 5 and 6 to route results back to the report, delete, privacy and caption tasks. SceneCaptureActivity uses 4 for the autosave prompt. The only link between sender and receiver is a comment asking that the numbers match. A typo in either place would quietly drop a result or hand it to the wrong task. The numbers are also spread across several packages, so picking a new one risks a collision.

I'll create a RequestCodes holder in the navigation package. Its fields must be compile-time int constants so they remain usable as switch case labels. Every raising call and every case then refers to the same names. The values should probably stay 2 through 6, since only the names change. The comments that spell out numeric codes need rewording. A simple test should check that the constants are distinct.